The finished-avatar task card in the home list still plugs into our in-house list adapter through its delegate contract. The rest of the list screens are moving onto the third-party multi-item adapter, and this card has to move with them. The card must create its view holder, do a full bind, and do a payload-only bind through that library's item listener. It also loads its preview and original images through Glide call names that are hard to read. Nothing the user sees should change: same three previews, same first original image, same "new" tag, same cheap payload refresh.

Today AvatarTaskFinishCardDelegate implements BaseListAdapter.Delegate and overrides three methods. createViewHolder(Context, ViewGroup) inflates ItemAvatarCardBinding into a FinishCardViewHolder. bind(holder, i, obj) casts the item to TaskInfoModel and calls bindFinishCard. bindPayloads(holder, i, obj, list) handles partial updates and branches on whether the payload list is empty, so images are not reloaded needlessly. The delegate keeps its TypedListAdapter reference for context and state. For image loading it uses chains like com.bumptech.glide.b_2.d(context).c(context).t(url), whose names are unclear and do not read as Glide's normal API.

The need is the adapter migration. The sibling delegates, such as AvatarTimeCardDelegate and the video and style binders, are all switching to BaseMultiItemAdapter.OnMultiItemAdapterListener. A card left on the old contract would no longer fit an adapter built on the new library. I am keeping the delegate class and its shape and only re-pointing it at the listener, not rewriting the card as a library-specific holder subclass. That keeps bindFinishCard, FinishCardViewHolder and the AvatarLoadCallback / DirectExecutor preview flow exactly as they are. Creation becomes onCreate(Context, ViewGroup, int viewType). This card has a single layout, so I ignore viewType. Both binds become overloads of onBind, one with a payload list and one without. Their bodies stay the same, so the empty-payload check still decides between a full bind and the partial refresh.

While I am in these lines, I am rewriting the Glide calls to Glide.with(context).load(...), typed as RequestBuilder<Drawable>, so they read as ordinary Glide. I keep the trailing .H(avatarTransform) and .F(imageView) calls as they are. Whether those names resolve on the RequestBuilder that load returns still needs a look at the build. If they do not, the equivalents are probably the transform and into calls. The guards do not change. The original image loads only when originalImages is non-empty, so a recycled holder keeps its previous picture when there are none. A preview URL uses cachePath when cached is set and otherwise gets the remote storage prefix.

Other pieces have to line up. AvatarTimeCardDelegate gets the identical treatment. TypedListAdapter, and whatever registers these delegates per item type, has to register them through the multi-item adapter's item-type mechanism. It also has to route payload binds to the four-argument onBind, otherwise partial updates silently become full rebinds. Some sibling binders still call OnMultiItemAdapterListener.super.bindPayloads or bindWithPayloads. I need to check those default methods exist on the listener, because if they do not, those files will not compile. A few imports in the siblings also move from an alledor binding package to the aiart one.

A test should pin down four things. onCreate returns a FinishCardViewHolder regardless of the viewType passed. A bind with an empty payload list behaves like the full bind. A non-empty payload list does not trigger the image loads again. The original image view is loaded only when at least one original image exists. It should also check that the "new" tag visibility still follows taskInfoModel.isNew after moving to the new adapter.